Callers of the DataBaseManager accessors, such as getObjectClone, getObjects, getObjectsClone, getItems and getObject, have to cast each result to the type they asked for. The casts are noisy and unchecked. The accessors should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today the lookup in EventMembershipsManager fetches a ParticipantsCacheInfo from realm by its compound key. It passes that object to getObjectClone and casts the result back to ParticipantsCacheInfo. The cast is needed only because the clone method probably returns a general realm object type and not the type of its argument. The same thing happens elsewhere: lists come back as raw or wildcard lists and get cast to List<MessageItem>, List<NotificationItem> or List<UserProfileItem>, and a test casts getObject to WebviewBasicAuthentication. Fixing this at each call site would only hide warnings, so the DataBaseManager methods themselves should get generic signatures tied to the class or object argument.

Once those signatures return the argument's type, the cast here becomes redundant and can go. The null check that follows still has to handle a missing cache row, and the clone call is probably still expected to pass null through. Other callers that cast the results also need cleaning up. Compiling the whole project, tests included, is the main check. Type inference should then accept each call without a cast.